On the drill-down screen, every switch between the Pending CBM and Pending Vehicles charts builds a new Volley request queue, and nothing ever stops it. The network threads of those queues pile up for as long as the app runs. A reply that arrives after its chart has been left still runs against a view that is gone. A left-behind progress dialog may also stay up. Leaving a chart should drop its pending reply, end its queue's threads and close its dialog, so that flipping back and forth does not leak threads.

Today CBMbarFragment and VEHbarFragment each create a queue with Volley.newRequestQueue(getContext()) when they load. CBMbarFragment holds it in a local, and VEHbarFragment never keeps a reference. Each queue starts its own dispatcher threads, which keep running after the fragment's view is destroyed. The response listener still fires later against a dead view and a dialog nobody owns. The root cause is that the queue's lifetime is not tied to the fragment's.

A single shared queue would also stop the growth. But the code deliberately creates a queue per call, and I'd rather keep that shape. So each fragment keeps its queue in a field. In onDestroyView it cancels every request with cancelAll(request -> true), stops the queue, and dismisses progressDialog. Cancelling first means a late reply is dropped rather than delivered. Both fragments need the same treatment. While I'm in the parse path, I'll also catch NumberFormatException alongside JSONException, probably because a malformed number otherwise escapes the catch and leaves the dialog up. The catch already dismisses the dialog and toasts in VEHbarFragment.

The test should first click the vehicles button, then cbm, to exercise both fragments. After the existing chart checks, it counts live threads that are NetworkDispatcher instances. It then flips cbm and vehicles twice, so charts are left before their replies come. Finally it waits until the count is no higher than before. The count is read from Thread.getAllStackTraces(), which needs the NetworkDispatcher import. Waiting rather than asserting at once matters, because stopped threads exit asynchronously.